The routes test is flaky. When the Line 12 departure is under a minute away, the duration field shows "now" instead of a number. The test then fails trying to parse it as an integer. It should accept either a positive minute count or the visible "now" indicator.

RoutesTest checks the Line 12 row by parsing tvDurationValue as an Int and asserting it is greater than zero. The row can be rendered within a minute of a departure. In that case the UI puts "now" in place of the minutes and shows tvDurationNow, so the duration text is not a number. toInt() then throws, and the test fails depending on what time it runs. That is not a real regression.

I'll switch to toIntOrNull(). When it returns a number, the existing positive check still applies. When it returns null, the test asserts that tvDurationNow is View.VISIBLE. That keeps the check meaningful and avoids just loosening it. The test probably needs the View import. I am assuming the minutes field's text isn't numeric in the "now" state. That should be confirmed against the adapter. A short comment in the test should explain why both branches exist.